The friend search item still uses an older boundary-check helper and an older friend-manager lookup that the rest of the search code no longer shares. Friend search results should score initials matches and resolve their friend the same way as the other search items and the friend search dialog, so results stay consistent.

When an initials substring matches in `match`, `FriendSearchItem` asks `SearchMatchUtils.isCharBoundary` whether `matchIndex` falls on a character boundary of `remark` or `name`. It sets score 3 if so and 0 if not, and returns either way. The phone, contact and QFriend items now call `SearchHelper.isCharBoundary` for the same check. I am moving both friend branches to that helper so every item follows one boundary rule. The scoring and the early return stay exactly as they are.

`getFriend` calls `getFriendManager().findFriend(uin)`. `BaseSearchItem` now offers only one service lookup, `getDiscussionFacade`, which goes through the app controller. `FriendSearchDialog` gets its `FriendFacade` from `getAppController().getService(2)`. I considered adding a friend accessor to the base class like the discussion one, but only this item needs it. So I do the lookup inline in `getFriend`: `getService(2)` cast to `FriendFacade`, then `getFriendByUin(uin)`. I still need to check that `getFriendByUin` returns the same thing `findFriend` did, including for an unknown uin. The lookup still runs on every call, so the result stays live.

A test should cover three things. An initials hit at a boundary scores 3. A hit off a boundary scores 0 and does not fall through to phone or uin. `getFriend` reflects the facade's current data.